The category list screen, and the screens around it, call Firestore, Firebase Auth and the Tasks API through short, unclear method names such as a(), b(), d() and e(). These are not the methods the SDK documents, so the code is hard to read and probably does not build against the real libraries. Loading categories and the anonymous sign-in fallback should work through the SDK's documented calls, with the same behaviour as now.

Today loadCategories picks "category_video" or "category" based on isVideo and orders by "category_name" ascending. On success it converts each document to a Category, sets its ID from the document, and appends it to the shared list the adapter holds. The fallback path clears the signed-in flag and starts an anonymous sign-in. If that succeeds, it sets the flag and calls loadCategories. All of this goes through one-letter calls. The snag is that one letter means different things depending on the receiver. On FirebaseFirestore, a() is the instance getter. On the instance it opens a collection. On a query it runs get(). On a document snapshot it returns the ID. On a Task it attaches the completion listener. So I map each call by the type it is called on, not by its letter. Here b() becomes isSuccessful(), d() becomes getResult() and e() becomes signInAnonymously().

I swap the names one for one and change nothing else. The ordering, the collection choice, the shared-list append and the signed-in flag handling stay as they are. Wrapping the calls in helpers would only hide the same mistake. The same pattern needs fixing in OnlineMediaActivity's paging query and SplashActivity's sign-in. That includes the ad listener's a() override, which becomes onAdLoaded(), and the other uses may still need a look. A check should confirm the code compiles against the SDK. It should also confirm that categories arrive sorted by name with IDs taken from document IDs, that an empty success shows the no-data message, and that a failed anonymous sign-in still takes the else branch.